Icons can only be loaded from the classpath today. When an icon path names an image file on disk rather than a bundled resource, the loader just returns null and no icon appears. It should also load icons from plain files when no classpath resource matches, so custom or external images work. The stream it opens should be closed after reading.

The icon loader in ImageResources calls ImageResources.class.getResourceAsStream(iconPath). A relative name resolves against the class's package and a name starting with '/' resolves from the classpath root. If that yields null, the method returns null. Otherwise it reads the whole stream into a byte array through streamHandler.getStreamData and builds an ImageIcon from those bytes. Two things are wrong. Any path that exists only on the filesystem is never tried. And the opened stream is never closed, so every load leaks a handle.

I keep the classpath lookup first so existing resource names behave as before. Only when it returns null and new File(iconPath).isFile() is true do I open a FileInputStream. Checking isFile means a missing path, or a path naming a directory, still returns null instead of throwing. I wrap the read in try/finally so the stream is closed even if getStreamData throws. Tests should cover these cases:
- a classpath resource still loads
- an absolute file path now loads
- a nonexistent path returns null
- a directory path returns null